When I follow a channel that is already in my channel tab, it shows up in the list a second time. Following it should move the existing row to the front. No duplicate should be added, so the tab stays consistent with what I actually follow.

Following a channel adds it to the channel cache that backs the channel tab through addFollowedChannel. When the channel is already in the list, the cache probably inserts it again at index 0 without removing the old entry, so the tab ends up with the same channel in two rows. The cache rules test confirms the fix I want. Following a channel that is already listed keeps the list size unchanged and puts that channel at index 0. It also sets the follower flag while keeping the sticky flag, and following an unknown id is still ignored.

In this follow test I want to check the end-to-end path as well. After the follow click succeeds and the server reports the channel as followed, ChannelCache.getInstance() should hold 3 rows, and the first should be channel id 2. That pins down both the move to the front and the absence of a duplicate row. It also rests on the same rule as the lower counts expected in the cache rules test.